The summary under the "use external player by default" preference doesn't show the group's saved setting. It should show the group's current stored option when the screen opens, or the default if the group has no saved options yet.

Right now updateDefaultUseExternalPlayerSummary switches to Dispatchers.IO, calls GroupOptionsRepository.getOptions(group), and then touches the preference only while the scope is still active. Elsewhere, getOptions returns a LiveData of the options row, which the view models hold. A LiveData built on the IO thread and never observed holds no value yet. So what comes back here is probably a wrapper, not the row, and the summary can't reflect the stored setting. I'll switch the call to the repository's direct get(group), which I expect returns the row itself. I need to check its signature and that it is safe to call on IO.

I'm keeping the one-shot suspend load, not observing from the fragment. This function is meant to update once and stop, and the isActive check already handles a fragment that disappears during the load. I'm adding the StringRes alias, probably for the summary text; I still need to confirm where it is used. The group-options fragments now go through their view models and keep using getOptions. A test should check that the summary matches a stored value and falls back to the default when the group has no options row.